Each feature view model, such as ExplainCodeViewModel, subscribes forever to the shared purchase view model's isPremium and never unsubscribes. Once its screen is gone, the long-lived purchase state still holds the old view model, which leaks memory and keeps posting updates. The subscription should end when the feature view model is cleared.

Today observeIsPremium calls inAppPurchaseViewModel.isPremium.observeForever with an inline lambda that posts into _isPremiumLiveData. An observeForever observer is only dropped through removeObserver, and the lambda is anonymous, so nothing can remove it. The shared isPremium LiveData therefore keeps a reference to the lambda, and through it to this view model, for as long as the purchase view model lives. I keep the observer in a lateinit Observer<Boolean> field and remove that same instance in onCleared. That is the standard ViewModel teardown hook, and there is no lifecycle owner here that a lifecycle-aware observe call could use instead.

The lateinit field is only safe if init calls observeIsPremium before onCleared can run. That is probably so, but I still need to confirm it. The base ViewModel.onCleared is empty, so skipping super costs nothing. The same pattern has to go into every sibling view model: Shorten, Translate, Improve, Grammar, Chemistry, Biology, SummarizeBook, ExtractKeywords and Optimize. A test should clear the view model and then check that isPremium no longer has active observers.